Activity request codes are passed around as bare integers across the workflows. The settings screen, for example, launches the positioner with 1 and checks for 1 in onActivityResult. Nothing ties these numbers to their meaning, and nothing keeps them consistent between screens, so one mismatched number silently breaks result handling. Each request code should be named and defined in one shared place.

The settings screen starts StartPositionerWorkflow in two places, once after the GPS preference changes and once from a preference click. Both pass the literal 1, and onActivityResult branches on requestCode == 1. WaitForValidGPSWorkflow uses the same 1 for the same target. Other screens use 2 for waiting on GPS, 3 for the map, 12 for settings, and so on. These values are meaningful only by convention, so the launch site and the handler can drift apart without any compiler help. I want to give every launch site and every handler one symbolic constant, START_POSITIONER_REQCODE, on a shared ActivitiesReqCodes holder. Defining a private constant per class is the obvious alternative, but it would not catch two screens disagreeing about what a number means.

The constants must be compile-time values so they still work as switch case labels in the other workflows. The value behind the positioner code should probably stay 1 so behaviour doesn't change. The other workflows, and possibly some server result codes, need the same treatment. SelectFavoritesWorkflow's launch with 6 in NavigationWorkflow probably still needs a constant. A test should check that the settings screen still handles the positioner's result.